The map operator class `getWindow` and its `MapSubscriber` take their mapper as an oddly named project-local interface instead of RxJava's standard mapping function type. Callers have to cast lambdas to this unclear type, which makes code hard to read and keeps it from working with ordinary RxJava functions. The operator should accept the standard RxJava function type directly.

`getWindow` wraps an `ObservableSource<T>` and stores a mapper typed as `AccessibilityManagerCompat$AccessibilityStateChangeListener<? super T, ? extends U>`. It passes that mapper on to `MapSubscriber`, which applies it to each element before the element reaches the subscriber. The name says nothing about mapping. Callers in Java and Kotlin cast their lambdas to it explicitly, and Kotlin callers need backtick-quoted names. I plan to use `io.reactivex.functions.Function<? super T, ? extends U>` for the field and constructor of both `getWindow` and `MapSubscriber`. I'll keep the variance bounds and keep everything else the same.

Keeping a thin adapter between the two interfaces would leave the unclear type in place, so the better fix is to switch outright and update every caller. The call sites that cast to the old type (the presenter, the banner loader, `AnimatorRes`, the Sendbird feature) move to `Function`. Wherever `removeTouchExplorationStateChangeListener` appears as a consumer type, it moves to `Consumer`. I still need to check `MapSubscriber`'s `onNext`, which probably calls the mapper's method by the old name and has to call `apply` instead. A test should check that mapped values and exceptions thrown by the mapper still reach the subscriber unchanged.